Nothing in the use-case dependency graph provides GetUserUseCase, so any screen or service that asks Koin for it probably fails when it is resolved. It needs to be resolvable like the other use cases, so the app can get past startup without a missing-definition error.

The useCaseModules block registers every use case the same way: a factory binding that delegates to a small factory object, given the scope and the parameters, in alphabetical order. GetUserUseCase has no entry, which is probably why resolving it fails. It reads the stored user itself and takes no constructor arguments. I could write an inline factory that builds it directly, but I'll keep the convention. I'll add a factory object in the di package that ignores the parameters and builds a new instance. I'll bind it as a factory rather than a single, like its neighbours, so each lookup reads the stored user at that moment and not a cached copy. It lives in the user.mapper package, which is unclear for a use case, but I'll import it from there as it is.

A test should pin down that the definition resolves. The splash-to-login test is a good place. It now has to get a real LoginActivity on screen and find the "Esqueci minha senha" text, not just check where the next intent points. That probably exercises this resolution, together with the harness binding the app's own services.